The immutable list type is named EventSource across the codebase. The name suggests an event stream, so readers misread code such as ActivityManagerExitInfoReader.queryExitInfos. The type should carry a name that says it is an immutable list, and every user should follow that name.

Right now queryExitInfos declares that it returns EventSource<ExitInfoProto> and collects its results through EventSource.newBuilder() into an EventSourceBuilder. So the builder here carries the same event-style name as the type it builds. The method walks the exits from getHistoricalProcessExitReasons and stops at the record that was already reported. Nothing about that is event-like. The mismatch comes from the name alone. I will rename the type to ImmutableList rather than add an alias or a wrapper. A second name for the same type would leave two spellings in circulation, and a wrapper would bring no benefit.

The rename has to be complete. That covers the return type and the factory call here, casts in other callers such as DeferredAccountsTask and CardListListener, the spans field in BatchEditState, builder() and emptyList() call sites, and Javadoc that names EventSource.copyOf or EventSource.emptyList(). Behaviour must not change. A test should confirm that queryExitInfos still returns the same entries in the same order, and still stops at the matching processName and timestamp.